The favourite-line button on the bus stop board has to work against the renamed accessors. The line-favourite store's lookup, insert and delete-by-id calls now go by new names, as does the board's accessor for the terminal stop. A tap should still toggle the favourite for the current line and direction exactly as before.

On each tap that gets past ClickThrottle, the listener re-reads the saved favourites for activity.lineNo and the board's current up/down direction from storeDao. If nothing comes back, it takes the board's terminal stop. If that stop is not null, it fills a LineCollectEntity (direction, update time, line name, among other fields) and stores it. Otherwise, when the lookup returns rows, it deletes the first match by its id. Either way it then calls updateCollectIcon. The store's lookup, insert and delete-by-id methods are being renamed to queryByLine, addLine and removeById, and the board's getEndStop is becoming getLastStop. So this listener has to follow, or it stops compiling. The same getLastStop switch is needed in the share and reminder listeners.

I'm keeping this a pure rename. There is no behaviour change and no folding of the null-stop case into something else. Some quirks stay as they are. A null terminal stop means nothing is saved, but the icon still refreshes. With duplicate rows, only the first is removed, so the next tap removes another one instead of adding. getId must not be null, or intValue throws. A test should pin down that an empty lookup with a terminal stop saves exactly one row for the current line and direction. It should also check that a second tap removes that row, and that a null terminal stop saves nothing but still refreshes the icon.